In SmsApi.storeConversation, the account's user@domain string is held in a local called `tab`. It is used as the account ID for the buddy key and for the new conversation. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

storeConversation reads account.userAtDomain into a local named `tab`. It then passes that value twice: into BuddyKeyUtils.getNewBuddyKey as the account argument, and into ImConversationDataBuilder.setAccountId. So the value is plainly the account identifier. The name `tab` suggests a UI tab or a table, and it is unclear why it was chosen. A reader checking whether the buddy key and the stored conversation refer to the same account has to work out that `tab` is the account ID.

I'll rename it to `accountId`, which matches the setAccountId call it feeds. I won't inline account.userAtDomain at each use. A named local keeps both uses visibly tied to one value. The local is confined to this function, so nothing else needs to change. Behaviour stays the same, including how a bare remote address gets the account's domain appended. No new test is needed. Any existing tests of conversation lookup and creation should still pass unchanged.